In the tier editor's player picker, choosing a player on any page after the first saves the wrong name. With many players online, picking someone on a later page adds a different player to the tier. The name saved and announced in chat must be the one clicked.

The click handler in the player-select menu cancels the event, checks that the raw slot is within 0 to 35 and below `playerNames.size()`, and then takes `playerNames.get(slot)`. That index is taken from the start of the whole list, whatever page is open. On page one this happens to be right. On a later page the same slot maps back to a first-page name, so the tier gets the wrong player. I could work out the page offset from the paginated GUI's state, but that ties the handler to how `PaginatedGUI` lays out pages. It is simpler and more robust to read the display name of the clicked item and pass it through `ChatColor.stripColor`, because the button already shows the player it stands for.

An empty slot on a partly filled last page may still pass the size check. I want to look at how a null current item or missing meta is handled there. The test should fill the server past one page, with ali plus `p1` to `p39`, and open the picker. It should click slot 44 to reach the next page, tick once, and check that slot 1 shows `p37`. Clicking it should save `p37` under `tiers.gumus.players`, send the success chat message, and reopen the tier editor on the next tick.